The example host that runs Stellwerk outside an applet viewer carries its own anonymous window-closing handler, which duplicates the exit-on-close behaviour the velsalix package already has. The host should reuse the package's existing behaviour, so closing the window works the same way everywhere and lives in one place.

Right now AppletHost builds a Frame, installs the Stellwerk applet with itself as the stub, and adds an anonymous WindowAdapter whose windowClosing calls System.exit(0). The velsalix package already has WinListener, a WindowAdapter that does exactly the same thing; the comment there says closing the window ends the program. The only reason the example can't use it is that WinListener is package-private, and AppletHost sits in the default package under examples. So I make WinListener public in its own file and have AppletHost pass a new WinListener to addWindowListener, importing velsalix.WinListener. That lets me drop the WindowAdapter and WindowEvent imports here.

Widening the class's visibility is the smaller step compared with copying the handler or moving the example into velsalix. Whether WinListener needs a public constructor probably deserves a look. It declares none, and a public class's implicit default constructor is public, so that should be fine. The behaviour doesn't change: closing the frame still exits the JVM with status 0. The check to run is that the example compiles against target/classes, and that closing the window ends the process.